When registration fails, the error dialog must show the right text for the code: a 408 shows the server-error message, and an unrecognised code such as 500 shows the unknown-error message. While one error dialog is open, a second failure must not stack another dialog on top. Once the user presses OK, the next failure must show a dialog again. This behaviour needs a regression test, and each test in StartTest must start from a clean account state so earlier tests cannot affect it.

StartTest's setUp currently calls only VippieApplication.reloadSettings() before creating the AppHost. Account state from a previous test, such as registration, can therefore carry into the next one. That matters for a test about which dialog shows up, because a stale account may make its own dialog appear. I am adding VippieApplication.resetAccount() to setUp, after the settings reload. DialerTest in this batch resets singletons reflectively for the same reason. I still need to check that resetAccount exists and clears whatever showRegistrationError uses to track an open dialog.

The test opens LoginScreen and calls VippieApplication.showRegistrationError(screen, 408). It checks that the message is regstate_server_error. It then calls the method again with 500 and asserts that ShadowAlertDialog.getLatestAlertDialog() still returns the same dialog object, meaning the open dialog suppressed a second one. Next it clicks BUTTON_NEUTRAL, which is the OK button, and pumps the host so the dismissal is processed. A third call with 500 must now produce a dialog with regstate_unknown_error. This pins down three things: the code-to-text mapping, the suppression while a dialog is open, and that OK clears the guard.